After the collection screen is left and then returned to, its collection items, "view all" entry and collected-cover items stop logging show events for good. Only the recommend items keep reporting. Exposure tracking should resume whenever the page becomes visible again, so that analytics count items the user actually sees after coming back.

The flag reportShowEnabled starts as true and gates the show-event callbacks for collection items, the "view all" entry and collected covers. onPause sets it to false, and nothing in the class ever sets it back. So after the first pause, which can be as small as opening another screen or backgrounding the app, those exposures are silently dropped for the rest of the fragment's life. The comments even document this one-way behavior. The fix is to restore the flag in onResume, which mirrors the clear in onPause. I'd rather do that than drop the gate, because suppressing reports while the page is hidden is still wanted.

onResume also calls viewModel.collectRefresh(). With the flag already true, items bound again after the refresh will report. I need to update the three comments that say nothing re-enables the flag. HomeVideoHistoryFragment has the same problem with reportEnabled and gets the same onResume reset. A test should drive pause then resume and check that a newly exposed collection item logs a show event, while nothing logs during the paused window.